The route detail screens size everything through call-style helpers such as getHdp(4) and getHsp(28). These read awkwardly next to Compose's own 4.dp style, and the daily plan card, section helpers, review cards, map block and footer each mix the two styles. The theme offers property-style extensions, so every caller of the old helpers should be moved over to them with no change to the sizes themselves. That gives the pages one consistent way to write dimensions.

In the daily plan card, sizes go through getHdp from cn.dalneza.kmp.theme. The shadow's X offset uses getHdp(0), the city-info subtitle's top padding uses getHdp(4), and dailyPlanSection uses getHdp(0) as the top padding for every day after the first. The shared constants these use (dailyPlanCardShadowOffsetY, dailyPlanCardSpacing, sectionContentTop and so on) are defined elsewhere with getHdp too. There is no bug here, only an inconsistency. The theme package offers hdp and hsp extension properties, and I want every call site to use that form. I am not keeping getHdp as a wrapper, because two ways of writing the same thing is what I want to remove.

In this file I swap the import for hdp and rewrite the three uses as 0.hdp and 4.hdp, keeping the same numbers. The index == 0 and lastIndex branches stay exactly as they are. Negative values need care: in the footer, getHdp(-20) has to become (-20).hdp. Without the parentheses, -20.hdp negates the converted value, which is probably the same number, but the parenthesised form says clearly what is meant. The constants file, review cards, map block and footer all need the same rewrite. In the review card file I also correct the Spacer import path and the generated Barlow_SemiBold resource name so the file compiles. No test can see a rename, so the real check is that the project builds with no getHdp or getHsp imports left. A screenshot comparison of the detail page would confirm that spacing and shadows are unchanged.